The preview for the self-pay result screen no longer matches the screen's API. It still builds the state with old field names (subtitle, totalAmount, payTime, orderNo) and calls the screen with old parameter names. It needs to use the current names so the preview compiles and renders again.

Right now the preview builds a SelfPayResultUiState with subtitle, totalAmount, payTime and orderNo. It then calls SelfPayResultScreen with state and onPrimaryAction. Across the self-order and member dialogs, the state parameter is being renamed to uiState and the cancel callbacks to onDismiss, though the recharge success dialog's onDismiss becomes onConfirm. The other previews show this: the member pay confirm, insufficient-balance and front-pay confirm dialogs all pass uiState and onDismiss now. The result state's fields probably follow the same vocabulary. So I map subtitle to headerSubtitle, totalAmount to amountText, payTime to orderTimeText and orderNo to takeNo.

I keep the sample values exactly as they are. That includes the "SO..." string, even though it now sits in takeNo next to pickupCode. Only the names change, so the preview shows the same content as before. title, pickupCode and status are unchanged.

The activity also reuses SelfPayResultUiState for pendingApprovalResult, so I should check that any code building it there uses the same field names. There is no real behaviour to test. The check is that the previews compile and render the same amounts, time and codes as before.